The authorized-user list state still types its secondary button state as the old `app.ui.ActionState`. The shared UI layer now exposes that button state as `app.ui.ButtonState`, and the screen, the buttons wrapper and the view model are moving to it in the same pass. If `AuthUserListUIState` keeps the old type, the module stops lining up: the view model builds the state with `ButtonState.Enabled`, and the screen compares against `ButtonState.Loading`. The UI state class should carry the new type through its constructor, `copy` and `toString`. Its behaviour and its null-check messages stay exactly as they are.

`AuthUserListUIState` holds three things: the list of `AuthUserState`, the `limitOfAuthorizedUser` int, and a `secondaryButtonState` typed as `ActionState` from `app.ui`. The constructor null-checks only the button state and stores the list as given. The static `copy` takes a bitmask. Bit 1 falls back to the existing list, bit 2 to the existing limit, and bit 4 to the existing button state. It then null-checks the list and the button state and builds a new instance. `toString` prints all three fields.

The consumers already use `ButtonState`. `AuthUserListContent` receives a `ButtonState secondaryButtonState`. `AuthUserButtonsWrapper` stores one. The view model seeds the flow with `ButtonState.Enabled`, and `updateStatus` now takes a `ButtonState`. This class sits between them, so it has to switch too. Otherwise the view model can't construct it and the screen can't read the field without a type mismatch. The type is a rename of the same concept, so I'll swap the import and every use of the old name. The local and parameter names in this file match the type name, which is unusual, so the rename touches them as well. I'd rather keep that one-to-one than invent new names in a change that is meant to be mechanical.

Renaming the type is the whole fix, so I'm not adding an adapter or keeping both types. A typealias or a converter would just leave two names for one thing. The null-check strings stay "secondaryButtonState" and "authUserList", because those refer to the field and parameter names, not the type. The `copy` masks, the argument order and the `toString` format all stay the same. The equals/hashCode region should only compare the field, so it probably needs no edit, but I'll check it for stray references to the old type.

A test should build a state with `ButtonState.Enabled`, run it through `copy` with mask 3, and confirm the list and limit are kept while the button state is replaced. It should also check that mask 4 keeps the original button state, and that `toString` prints "secondaryButtonState=" followed by the new value. Anything else that still imports `app.ui.ActionState` needs a project-wide search.